When the route screen (NavActivity) is shown inside the main screen's tabbed area, which happens when coming back from the distance map, its back arrow closes the whole main screen. The back arrow should instead return to the navigation screen in the same place. When the route screen is opened on its own, back should still just close it.

Right now the nav_iv_back case in NavActivity's click handler simply calls finish(). That works when NavActivity is started as a normal activity. But per the flow I'm wiring up, DisMapActivity's back puts NavActivity into slot 3 of the main ViewFlipper (R.id.llt) through the parent ActivityGroup's LocalActivityManager. In that case finish() ends the embedded activity and probably takes the hosting main screen with it. I tell the two cases apart with getParent(). When it is null, I keep finish(). Otherwise I swap the flipper's current view for a Navigationaty started under the "airservice" id with FLAG_ACTIVITY_CLEAR_TOP, add it at index 3, and display child 3.

This is the same slot-swap Navigationaty uses when it opens the scanner, and now in its showInSlot helper. That helper is private to Navigationaty, so I repeat the few lines here rather than move it into a shared place in this step. The tests should cover two paths. First, start from the service tab, open navigation, open the route map, back to the route screen, then back again: slot 3 shows Navigationaty and MainActivity is not finishing. Second, a NavActivity started standalone should still finish on back.